The activities still wrap every findViewById lookup in an explicit cast to the view type, for example (RelativeLayout) or (ImageView). The project now builds against an SDK where findViewById is generic, so these casts are redundant and lint flags them. We want the casts dropped in SplashActivity and the other activities, with no change in behaviour.

In SplashActivity, onCreate casts the result of findViewById for loadingLayout to RelativeLayout. The cross-promotion block casts closeFrame to LinearLayout, crossPromotionFrame to RelativeLayout, closeView and crossImage to ImageView, and button to Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is just noise. LoadingActivity, TutorialActivity and MainActivity have the same pattern, and I'm cleaning them in the same pass so the codebase stays consistent.

I'm keeping the declared field and local types as they are and letting inference work, rather than widening them to View. That keeps every later call, such as setVisibility, Picasso loading into crossImage, and the click handlers, typed exactly as before. A wrong layout type would still throw a ClassCastException at runtime, just as the explicit cast did. The lookups that can return null, like bannerContainer, keep their null checks. I should confirm compileSdkVersion is high enough for the generic signature, or the build breaks. Testing is mostly a clean compile, plus a smoke run of the splash cross-promotion path.